Remote configuration reads in this download callback still go through the old app-level RemoteConfig class. Remote config access is being consolidated into a shared common controller across the app. This file should read its switches from that controller, with the same keys and defaults, so the old entry point can be retired.

SpeedLimitDownloadCallback reads one remote switch, "ShouldCheckUrlAccessibleForAccelerate" in the "app" namespace with a default of false. When the switch is on, a task that has had no speed sample in the last 3 seconds gets a ping check, and it fails only if the ping fails for both its own host and google.com. The read goes through RemoteConfig.getInstance(). Other callers are moving to AppRemoteConfigController in the common remoteconfig package. The presenters, fragments and ads monitor make the same singleton call with the same getBoolean(section, key, default) shape. So here I only swap the import and the receiver, and keep the namespace, key and default as they are.

A plain swap is the least risky move. Adding a wrapper or caching the value would change when the flag is read. Behavior only holds if AppRemoteConfigController returns the same stored value and falls back to the default when the key is missing. That probably holds, but I should confirm it. A test should check both paths: with the flag off, a stalled task is not pinged, and with the flag on, the ping check runs.